When a chat is opened from the people or organisation screens, those screens stay on the back stack, so pressing back from the chat drops the user into a picker instead of where they started. The people they chat with also never appear among their recent contacts. Opening a chat should close the screens it was launched from and record the conversation's members as recent contacts.

Right now ChatRoomActivity registers with EventBus in onCreate but never tells the activities that launched it anything. PeopleOrgaActivity and similar screens are left open underneath. A FinishEvent type already exists in the views.event package. I'll post one right after registering, so any listening people screens can close themselves. That keeps the chat room from knowing which screens opened it, which is better than starting with intent flags or clearing the task. I still need to check which screens subscribe to FinishEvent. If ChatRoomActivity, or something else that shouldn't close, subscribes to it, this would close that too.

For recent contacts, onConversationReady is the point where the conversation is known. There I'll call getMyOrga().addRecentPeoples(conv.getMembers()) before querying messages. The member list probably includes the current user, so I should check whether addRecentPeoples filters them out and avoids duplicates. A test should confirm that the people screens finish once a chat opens, and that the members show up in recents exactly once.